The height-map class mixes hard-coded numbers with named component-count constants when it indexes its float arrays. When it interleaves positions, normals and texture coordinates, it uses bare strides of 3 and 2. The height lookup reaches the y component through an expression based on the position count that only happens to give 1. This makes the layout hard to read and easy to break. The indexing should say plainly what each stride and offset means, with no change to the data the class produces or returns.

Right now the interleaving loop reads vertices and normals with a stride of 3 and textureCoordinates with a stride of 2, all indexed per pixel at width*i+j. It writes into vertexData in the layout the comment gives: position, then normal, then texture. The height getter reads vertexData at (row * width + col) * TOTAL_COMPONENT_COUNT + POSITION_COMPONENT_COUNT - 2. Since its comment says the y component is at offset 1, that expression gives the right answer only because the position count is 3. The code works, but the meaning depends on coincidences.

My fix has two parts. The source-array strides become POSITION_COMPONENT_COUNT, NORMAL_COMPONENT_COUNT and TEXTURE_COORDINATES_COMPONENT_COUNT, which say what each stride is. The y offset becomes a literal 1, because it is a fixed position inside the vertex, not a value that comes from the component count. A named constant for "y" could be an option, but the existing comment already explains the 1, and tying it to the component count is exactly the misleading part. The "+ 0/1/2" per-component offsets stay as they are.

This assumes the constants equal 3, 3 and 2. I'll check their definitions, because if any of them differs, the output silently changes. The bounds check that returns 0f for coordinates out of range is untouched. A test should build a small height map and confirm that the interleaved vertexData is the same as before, and that the height getter returns each vertex's y for several rows and columns, including the edges.